In the domestic box list screen, the "重去重回" (repeat out/return) entry (menu id 99) opens the wrong view. Users choosing it should see the outbound spare/backup box view, but they currently get the older back-again box fragment. The entry's label and placement should stay the same, while the screen it opens is replaced so that users see the right list of boxes.

Today, when `id == 99`, the activity in NewDomesticBoxListActivity constructs a `DomesticBoxBackAgainFragment`, passing `this` as the callback. It stores it in `repeatReturnFragment` and replaces the content of `R.id.activity_framelayout` with it under the tag "manager", adding the transaction to the back stack. To fix the entry, I will construct `DomesticOutBeiBoxFragment` in that branch instead. I also need to change the field type and the import to match. Swapping only the class keeps everything else as it is: the field name and its comment, the container id, the tag and the back-stack behaviour. I prefer this to adding a new id or a new field, because the menu wiring that feeds id 99 can stay untouched.

The new fragment has to provide a constructor that takes this activity, probably typed as the `IntCallback` it implements, just as the old one did. I still need to check that the fragment exists and is registered. I also need to check whether any other code refers to `repeatReturnFragment` as a `DomesticBoxBackAgainFragment` or calls methods that only the old class has. A test should check that choosing id 99 shows a `DomesticOutBeiBoxFragment` in the frame layout, tagged "manager", and that pressing back returns to the previous fragment.